OwnerActionHandler imports the Kotlin runtime through package paths that don't match the real Kotlin standard library. Its unhandled-action branch also throws an unclear exception type. The class should resolve against the real Kotlin runtime so it compiles and interoperates with the rest of the app.

Right now OwnerActionHandler pulls Continuation, CoroutineSingletons, Intrinsics and Unit from bare packages like coroutines, intrinsics, jvminternal and kotlinbase. Those aren't where the Kotlin stdlib keeps them. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin. The switch that dispatches actions (one branch returns COROUTINE_SUSPENDED or Unit.INSTANCE after fetchOffers) falls through to a default that throws b9_2, imported from a com.google.android.gms.internal.measurement package. That name is unclear. Since the default is reached only when no branch matches, the exception that means this is NoWhenBranchMatchedException.

I'm pointing every import at its kotlin.* path and throwing NoWhenBranchMatchedException in the default. I'm not keeping local shims for these types, because the suspend-return check compares against CoroutineSingletons.COROUTINE_SUSPENDED. Callers in the coroutine machinery probably compare against the real singleton too. The other files sweeping the same imports should stay consistent with this one. A test should check that an out-of-range action throws NoWhenBranchMatchedException, and that the fetch branches return Unit.INSTANCE when not suspended.